ProfileFetcher no longer compiles against the regenerated GraphQL layer. The profile switch mutation's constructor, the repository's mutate parameters, the response error accessor, the fields on the success payload, and the failure type constant were all renamed or reshaped. Until ProfileFetcher uses the current names, switching a player's profile cannot be built or run. The wanted result is that ProfileFetcher builds again and behaves as before. It should send the same profile id, access token and play session, skip attaching user tokens, and map success and failure responses to the same results.

ProfileFetcher builds a ProfileSwitchMutation from the profile id, the access token (or an empty string) and NetflixPlatformProvider.gamePlaySessionId. It sends the mutation through GraphQLRepository.mutate, passing the profile id and a flag that skips the normal token handling. It then parses the data after asserting there are no errors. On success it reads the profile id and access token from the payload. On failure it compares the typename against a constant nested inside PlainObjectTypeH and logs the failure reason. The GraphQL types and the repository signature have since changed, so each of these call sites now points at a name that probably no longer exists.

I am doing a rename-only update. The session argument becomes gameplaySessionId. In mutate, gamerProfileId becomes profileGuid, and ignoreToken = true becomes addUserTokens = false. The polarity flips, so false is the value that keeps tokens off, and getting this backwards would quietly attach user tokens to a request that carries its own access token. dataAssertNoErrors is now a property rather than a function. The payload fields change from ngpProfile.value to ngpProfile.id and from accessToken.value to accessToken.token. The type constant is now read as PlainObjectTypeH.type.name, one level shallower. I am not changing the control flow, the non-null assertions on ngpAuthenticatedUser and userId, or the exception handling, because the goal is only to match the new generated surface.

I still need to check that PlainObjectTypeH.type.name really is the NGPProfileSwitchFailure typename, and that the mutation's other parameter names stayed the same. Other callers of mutate that use the old parameter names will need the same update. A test should stub the repository and check three things: that profileGuid and addUserTokens = false are passed, that a success response maps id and token into ProfileInfo, and that a failure typename produces an error result from the reason and localized string.